In BaseParser, the branch that logs a parsed AuthRequest names its local variable `authRequest2`. The trailing "2" suggests a duplicate or second request when there is only one. Please rename it to something clearer so the logging code reads cleanly. The log output must not change.

In the `AuthRequest` branch of the message-type check, the code casts `pp.getWxModel().getMessage()` to `AuthRequest` and stores it in a local called `authRequest2`. It then appends the protocol version, the auth proto value and the auth method message to the output. The "2" has no meaning inside this block. It was probably left over from an earlier variable. I want to rename it to `authRequest` and update the three uses of it.

The variable is declared inside the braces of this else-if, so its scope ends there. The new name can only clash with another `authRequest` declared in an enclosing scope of the same method, which I still need to check. If such a local exists, the compiler will reject the redeclaration and I will see it at once. Nothing about the appended strings, the getters or the casts changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing output for an `AuthRequest` message.